A dialog built with AlertDialog.builder() is not usable yet: its title and message views are never bound and no Dialog is created, so setting text or showing it probably fails or does nothing. builder() should return a dialog ready to fill in and show.

Right now builder() inflates login_dialog_old and binds only btnCancle from dialog_register. Its comment says it must run before IntoMain for that reason. The txt_title, txt_msg and dialog fields stay unset. The class's other methods probably rely on them to set the title and message and to show or dismiss, so they are likely to hit nulls. I could create the Dialog lazily when it is shown, or null-check every setter. But builder() is already documented to run before IntoMain, so the simplest fix is to do all the setup there. It will bind dialog_title and dialog_msg, create a Dialog with R.style.Common_Dialog, and set the inflated view as its content. The comment needs to say builder() must run first and now does all of this.

Calling builder() again replaces the dialog and the views with fresh ones. I don't need to guard against that. The callers and the rest of the class still need a look, to confirm they use these fields as I expect. A test should call builder(), set a title and a message, show the dialog, and then check through ShadowDialog.getLatestDialog() that it is showing the given text.